The trash screen's code is hard to follow because of vague names. The method that shows an ad and then deletes the selected trash items is called just `loadAd`, which hides the fact that it also deletes. The delete confirmation builder is named as though it held parameters, and the trash-record list parameter has a cryptic two-letter name. Please rename these so each name says what the thing does. Behaviour should stay exactly the same. Any callers, such as the delete dialog's confirm listener, must keep working.

In the trash activity, the delete button builds an AlertDialog.Builder held in `dialogParams`, sets the title "DELETE" and the message "Are you sure Want To Delete ?", attaches DeleteDialogListener and CancelDialogListener, and shows it. When there is a network, DeleteDialogListener calls `activity.loadAd()`; otherwise it calls `deleteSelected()`. So the method named `loadAd` is really the online delete path: it sets up the "LoadingAd..." ProgressDialog, and from the listener's logic the deletion probably happens after the ad. The name hides that second effect. A sibling swipe activity's doc already refers to a `loadAdThenDelete`, so `loadAdThenDelete` fits the project's own convention and is better than a generic `showAdAndDelete`.

The other renames carry no logic. `dialogParams` becomes `dialog`, and the `tr` parameter of `addTrashItems` becomes `records`. That loop still walks the list, keeps only paths whose file exists, and formats lastModified as "dd MMM yyyy". I'll also update the Javadoc banner above the renamed method so it matches the new name.

Because `loadAd` is public, every caller has to change with it. DeleteDialogListener needs to call the new name, and I still need to search the project for any other reference to `Like_TrashActivity.loadAd`, including reflection or XML, though that is unlikely. Other files are getting similar naming cleanups in the same pass, but none of them affect this file's logic.

A test should pin down that confirming delete while online still shows the progress dialog and ends with the selected items deleted. It should also check that confirming offline deletes immediately. Finally, `addTrashItems` should still skip records whose files are missing.